The number adapter in app.driver is still built on the project's own JsonTypeAdapter and Context2 types instead of Gson's. It should plug straight into a Gson instance as an ordinary TypeAdapter, so numeric fields go through Gson's own reader and writer like the neighbouring adapters do.

NumberTypeAdapter extends JsonTypeAdapter, holds a Context2 as its parent and takes one in its constructor. The sibling adapters (MapTypeAdapter, NumberAdapter, StringTypeAdapter, FloatTypeAdapter2, ReflectiveFieldBinding) are moving to Gson's TypeAdapter, Gson, JsonReader and JsonWriter. If this class stays on the old base, it cannot be handed to a Gson instance alongside them. So I switch the superclass to TypeAdapter, type the context field and constructor parameter as Gson, and import Gson, TypeAdapter, JsonReader and JsonWriter. An adapter layer between Context2 and Gson would be the other route, but that keeps two parallel type systems alive.

The read and write bodies still need a look. If they call methods only the old source/sink types have, such as peekToken, skipNull, readNumber, writeNull or writeNumber, they need the same rewrite NumberAdapter gets: peek, nextNull, nextDouble, nullValue and value. Constructor call sites must now pass a Gson. A test should confirm that a JSON null is consumed and comes back as null, that numbers round-trip, and that a null Number writes JSON null.